The abstract handler in app.codec, which the XML writer calls at each element start, attribute, start-tag close, element end and completion, uses method names about passwords, keys, revisions and encryption, and its parameters are named p0 to p5. Implementers guess what the arguments mean and sometimes label them wrongly. The methods and parameters should be named for the validation step they serve, with no change in behaviour.

Today XmlWriterBase calls getKeyLength when it closes a start tag and getRevision(localName, nsUri, prefix) at each element end. FallbackResolver chains two handlers, and TagTracker keys its lookups on a name pair. Because the abstract signatures say nothing, each subclass picks its own labels. TagTracker's storeKey calls its third argument uri and passes it to withNames, but the writer's argument order is localName, uri, prefix, so that value is really the prefix. Its getRevision lists qName, rawName, localName in an order that matches neither. I rename the methods and parameters in the base class and in every override. A comment on the base class alone would leave these wrong labels in the subclasses.

The two attribute methods can share one name as overloads. One takes a String value and the other a char array with start and end, so their signatures stay distinct. FallbackResolver's call from the char form to the String form still has to resolve to the String overload. The class Javadoc names getKeyLength and needs the new name, and the other implementations and callers probably need the same update.

A test should pin that behaviour is unchanged. FallbackResolver should still return the lower of the two element-end results and pass the original value through when the first handler returns null. TagTracker should still look up by prefix and local name.